Fitting a normal distribution to sampled density data gives the wrong variance, and the mean-and-variance calculation returns the raw fitted array, with an extra trailing entry, instead of the two statistics. Fitting data drawn from N(5, 4) should report mean 5 and variance 4.

The fit works with the standard deviation w, as the normal basis's parameter comments say. Both the density fit and calculateMeanAndVariance pass modela[1] straight to setVariance, so what gets stored is w rather than w². calculateMeanAndVariance also returns modela itself, which carries an extra trailing entry, instead of the two-element statisticarray it declares. So callers get the wrong length and the wrong second value. I will square modela[1] before calling setVariance in both places. Then I will fill statisticarray from getMean() and getVariance() and return that. This way the returned pair always matches the object's stored state.

Squaring also changes the negative case. A negative w now gives a positive variance, so the situation the old comment describes, where the variance is rejected after the mean is already set, probably no longer arises from the sign alone. I keep the catch anyway. The fit can only recover w if the normal basis derivatives and the iteration in NonLinearModel are right, so those have to be fixed alongside this.

A test should fit exact N(5, 4) density samples. It should check that calculateMeanAndVariance returns {5, 4}, and that after densityFunction, getMean and getVariance give 5 and 4 and the fitted values match the input.